Other code has no plain way to shut the menu screen. It needs one that runs the screen's leave hooks so its buttons are hidden. The list-height and selection getters must also use the helper's gate check, like the game screen's ready check.

Today getListHeight and getSelected return the screen's listHeight or selected field only when GameHelper.getStatus() is below zero, and 0 otherwise. GameScreen3.checkReady now goes through GameHelper.gate() for the same test. I'm switching both getters to gate() so the gate is read in one consistent way. The name getStatus is probably too close to the other getStatus helpers, such as ParcelHelpers.getStatus, that mean something else. The comparison stays `< 0`, and the fallback stays 0.

For closing, the screen already has onLeave, which runs its leave hooks, and those hooks hide the buttons. I'll add a public close() that just calls onLeave(). That way callers state their intent and don't reach into the hook. release() is not a substitute, because it sets the layer source and does different work. I still need to check whether onLeave copes with being called twice, in case close is called again on a screen that has already left. Tests should pin down three things: both getters give 0 when the gate is non-negative, both give the real field values when it is negative, and close leaves the buttons hidden.